Replacing the namespace of an allocator element through the set-at path fails when either the new or the old namespace value is a proxy object rather than a fully realised element. In that case the code casts the value to the concrete implementation and helper types and crashes. Setting or replacing a namespace should work whether the values are proxies or real elements, so lazily resolved models can be edited.

In the namespace case (1657086323) of the set-at handling in MAllocatorImpl, the code unconditionally casts `now` to MSymbolPropsImplHelper and MDFObjectImpl to register the back-reference and set the element owner. It then casts `old` the same way to drop the back-reference and, when it has an immediate composite, clear its owner. A proxy, probably an AbstractMDFObjectProxy subclass, is not one of those implementation types, so the casts fail. Because this is a containment relation, ownership bookkeeping only makes sense on real objects. A proxy has no owner slot to update here.

I plan to guard each side on its own with an instanceof AbstractMDFObjectProxy check. If `now` is a proxy, the old one can still be released, and the other way round. I keep the existing order: link the new element before unlinking the old one. The undo logging through logItemSetAt still runs for both values, proxy or not, so undo keeps working. Other containment cases in this generated switch probably have the same problem and need a look. A test should replace a real namespace with a proxy, and a proxy with a real one. It should check that nothing throws, that the real element's owner is set or cleared as expected, and that undo restores the previous value.